Several click handlers fail when they run a parameterized statement against the local database. Each statement has a single placeholder in its WHERE name = ? clause but is handed two values, so the bind step probably rejects it and the handler throws instead of running the query or delete. The same mismatch recurs across more than one activity. Every one of these statements should receive exactly as many values as it has placeholders, using the name it is meant to match, so the buttons complete their database work without crashing.

Today each affected handler builds a helper, opens a writable database and calls execSQL with a string such as "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?", passing a String array of two literals. The try/finally around the call always closes the database and the helper, so cleanup isn't the issue. The issue is the call itself: the SQL text has one placeholder, but the array has two entries. As I understand the platform's binding, a statement that gets more arguments than it has parameters is probably rejected with an exception before it runs, which means the click ends in a crash instead of doing its work.

The cause is purely a count mismatch between the placeholders and the bind array. The first string in each array is the one lined up with the name parameter, and the second has nothing to bind to. I fix it by shrinking each array to that first value. I could instead add a second condition with another placeholder, but nothing in the surrounding code says what a second column would be, and inventing a filter would change what the statements select or delete. Keeping the SQL text as it is and cutting the extra argument keeps the intended match and only removes the part that cannot bind.

In this class the pattern shows up in several handlers: four SELECT calls using db or helper-based names, one DELETE through deleteDatabase in a nested block, and one DELETE through database further down. All of them get the same one-element treatment, and the try/finally and close calls stay untouched. The same mismatch exists in FileDbActivity and ActionPanelActivity and in at least one other activity, where both SELECT and DELETE calls pass two names for one placeholder, so those get the same fix. Because the mistake is so repetitive, I still want to search the whole project for other execSQL or rawQuery calls whose argument count doesn't match their placeholders, rather than trusting that the ones I found are all of them.

Edge cases are few. Table names and literal values stay exactly as they are, so if a table doesn't exist the call can still fail for that separate reason. This fix only removes the failure caused by the argument count. The DELETE statements now remove rows matching just the first name, which is the only value the single placeholder could ever have referred to.

A test should open an in-memory or temporary database, create a table with a name column, and run each corrected statement to confirm it executes without throwing. For the DELETE paths it should insert rows with the bound name and a different name, then check that only the matching row is gone. A simple check that counts the ? marks in each SQL string against the length of its bind array would also catch a regression of the same kind.